VectorPath and the other small value classes in the photo layout code rely on helpers with unclear names (u.p.c.h.a for null checks and equality, p.c.a.a.a.a for building strings). Because of this, it is hard to see what the constructor, equals and toString actually do. They should use the standard, readable Kotlin runtime helpers and plain StringBuilder, and behave exactly as they do now.

Right now VectorPath's constructor calls u.p.c.h.a("vectorShape") when vectorShape is null and then hits throw null. equals compares vectorShape through the same u.p.c.h.a. toString starts its StringBuilder with p.c.a.a.a.a. The name h.a is used for two unrelated jobs, and only the number of arguments shows which one is meant. The plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(vectorShape, "vectorShape") for the null case and Intrinsics.areEqual for the field comparison. toString gets a plain new StringBuilder with the same prefix. That is better than writing hand-rolled null checks or Objects.equals, because the same Intrinsics replacement is going into PhotoModel, CoordinatorList, RemoveSavePattern, CategoryModel and FilterModel. Keeping them consistent helps.

Edge cases: the null path must still end in a NullPointerException. checkNotNullParameter should throw on its own, and the throw null stays as a backstop. areEqual has to treat two null shapes as equal, just as before. The toString text must not change. A test should check that a null vectorShape throws NPE, that equals and hashCode agree for equal shapes and solid-color flags, and that the exact toString output matches.